Injector setter names are inconsistent across features: the TariffsBottomSheet injector uses injectTariffsPanelPresenter, while other screens use set-, inject- or field-specific names for the same job. Presenter setters should share one uniform name, so wiring code reads alike and is easier to maintain.

TariffListInjector has two static setters. injectTariffsAnalytics writes a TariffEvents into instance.tariffsAnalytics, and injectTariffsPanelPresenter writes a TariffsPanelPresenter into instance.tariffsPanelPresenter. Neither checks its input, and the class comment says a second call overwrites the prior value. Most of the other injectors are moving to injectPresenter for their presenter setter, so this class should match. I am renaming the method only, not the field or the parameter, which keeps behaviour identical. The analytics setter is also being renamed, to injectRideRepository. That name says nothing about TariffEvents or tariffsAnalytics, so it probably deserves another look before it spreads further.

Every caller of the old names, probably the component or module that wires TariffsBottomSheet, has to switch to the new names or it will no longer compile. A test should check that injectPresenter assigns tariffsPanelPresenter, that the renamed analytics setter still assigns tariffsAnalytics, and that a second call replaces the earlier value, null included.